The title menu gets its button size and padding from two unclearly named fields, h_2.t and h_2.u, on a class inside the libGDX graphics package. Anyone reading the menu layout cannot tell what those values are. The sizes should be readable from the app's own configuration under clear names.

Today MenuScreen imports com.badlogic.gdx.graphics.g2d.h_2 and reads buttonSize from h_2.t and pad from h_2.u. Config.init fills those fields with 50 and 10 times Math.min(multiple, 4). The values are correct, but they live on a class whose name says nothing and which sits in a library package it does not belong to. Config's own doc comment already lists h_2 as one of its aliases. Rather than give the alias better field names, I want the values on Config itself, as titleButtonSize and titleButtonPadding with short doc comments. Config.init will assign them directly, and MenuScreen will read Config.titleButtonSize and Config.titleButtonPadding. Then the h_2 import can go, and h_2 comes out of the alias list in the comment.

Other readers of h_2.t or h_2.u probably exist elsewhere in the project, and I still need to search for them before retiring the alias. MenuScreen also needs Config in scope, either by import or in the same package, which I have to check. The formulas stay exactly as they are, so sizes cannot change. A test should call Config.init with a few view sizes and check that both fields equal 50 and 10 times the capped multiple. It should also check that the cap at 4 still holds on very large screens.